On the health list screen, switching tabs quickly can make a late reply for the old tab fill the list with the wrong content. Also, when loading a page fails, the next scroll skips that page, so those items are never shown. Both should be fixed.

The success callback in the request for list content parses the response and, when its status is "1", replaces listmap_neirong, even if the user has moved to another tab since the request went out. A slow reply for a tab the user has left therefore overwrites what the current tab shows. I compare the id the request was made for with theid, which probably holds the currently selected tab, and return early when they differ. The progress dialog is still dismissed before that check, so it does not hang. I still need to confirm that id is captured per request and that theid is updated on every tab switch; that probably happens elsewhere in the class.

In onErrorResponse the page counter stays incremented after a failure, as the old comment admits, so the failed page is skipped for good. I decrement page so the next scroll asks for the same page again. A test should switch tabs while a request is in flight and check that the list keeps the new tab's items. A second test should fail one page load, scroll again, and check that the same page number is requested.